On the police fines payment screen, tapping "see video" before a fine has loaded crashes the app, and the fee request can run before there is a fine whose police account it reads. Each time the state list is fetched again, the state dropdown gains duplicate entries. The check-type handler is tied to the activity rather than the screen, so it outlives the fragment and piles up extra copies when the list reloads. The screen should tolerate a fine that has not loaded yet, show each state only once, and keep exactly one live check-type handler per screen.

Today the seeVideo click listener builds the violation URL by concatenating policeResponse.getPin() without any check. policeResponse is only set once a fine comes back, so an early tap throws a NullPointerException. getPaymentOrderFee guards only on senderAccount and amount, yet its comment says policeResponse must already be set, because its police account is read. That precondition is assumed and never enforced, so the fee call can also dereference null. I'll wrap the click body in a null check and add policeResponse to the fee guard. I'll also rewrite the comment so it lists all three inputs. Doing nothing when there is no fine yet fits here: the user can tap again once data arrives, and the fee is requested again on the next account or amount change, probably once the response lands too. That last point still needs a look.

In the states onSuccessList callback, items are appended to states and nothing ever clears it, which the existing comment admits. A second fetch doubles the entries. Clearing at the top of the callback means each fetch fully refills the list with keys "14", "20" and "24" still filtered out. The comment should say it is refilled on each fetch.

Inside that same callback, checkType.observe is registered with mActivity as owner. Every fetch adds another observer, and all of them stay alive after the fragment's view is gone. Their setChecked calls would then touch a stale binding. I'll use the fragment as owner and call removeObservers on it first, so only one observer exists. I'm keeping the LiveData plus observer setup instead of restructuring the first/second check listeners, because the echo cycle settles after one repeat, as the comment already describes. A possible refinement is getViewLifecycleOwner, which would be just as small a change, but I'm staying with the fragment owner.

Tests should cover four things. Tapping seeVideo with policeResponse null does nothing and does not crash. getPaymentOrderFee makes no request while policeResponse is null, even with senderAccount and amount set. Two state fetches leave states with no duplicates. After two fetches, checkType has exactly one observer.